The helper classes that hold the suspend lambdas in the headless synchronization service and the vulnerable API service have opaque names like `HeadlessSynchronizationServiceAwaitWithTimeoutClosure2` and `VulnerableApiServiceClosure2x1`. These names say nothing about what each class does, which makes the call sites and stack traces hard to follow. Each class should get a name that describes its behaviour, and behaviour should stay exactly as it is.

Right now `awaitLibrariesFqnVulnerabilities` merges a flow built from a class that emits one Unit on the first non-null vulnerabilities value with a timeout flow. `awaitWithTimeout` wraps its block in a class that gets passed to `withTimeout` and returns true, or catches `TimeoutCancellationException` and returns false. The synchronization path passes a class that stores the completable's result into an `AtomicReference`. All of this works. The only problem is naming. The "Closure2" and "Closure2x1" suffixes are unclear and hide intent, so a comment in `awaitWithTimeout` has to explain that the closure classes aren't described. I could fold the classes back into inline lambdas. But they are separate internal classes used from other files, and some carry documentation. A plain rename keeps the change small and low-risk.

I'll rename them to `FirstLibrariesFqnVulnerabilitiesSignal`, `LoggedAwaitBlock`, `StoreCompletableResult`, and `HighlightingRestartCollector` (the last one is in `VulnerableApiService`'s init collect call). The constructor arguments stay unchanged. Each class file moves with its new name, and every reference gets updated. I'll also shorten the comment in `awaitWithTimeout` so it only describes the true/false contract. Since nothing changes semantically, the existing tests should pass as they are. If I add a test, it should check that `awaitWithTimeout` returns false and logs on timeout, and that a timed-out completable ends up completed with false.